A printer's selection time does not survive a save and reload through the print provider. A millisecond timestamp such as 1700000000123 comes back mangled after reading. The stored value should be read back exactly, so ordering or showing printers by when they were selected stays correct.

When the model is built from a cursor row, selectTime is read with getInt on the SELECT_TIME column. A millisecond epoch timestamp is far outside the int range, so the value is cut down to 32 bits and then widened back into the field. The reloaded number then bears no relation to what was written. The write path probably already stores the full value, since the insert side presumably puts the long into ContentValues; that is worth confirming. The fix is to read the column with getLong. Converting the unit to seconds, or changing how the value is stored, would touch the schema and every caller for no gain.

The neighbouring fields (select, printServiceIndex) are genuine small ints and stay as they are. A test should insert a printer whose selectTime is a realistic millisecond value above the int range, update it, fetch the stored row and assert that selectTime matches exactly.